The search screen's view model has its own private way of posting a form to the 277 API: it runs the request off the main thread, converts and parses the reply, throws the reply's msg when the reply is not ok, and otherwise returns its data. Other screens, such as the new-game list, need exactly the same behaviour. Keeping a private copy in each view model means the parsing and error handling can drift apart between screens. One shared way to make these calls is wanted, with search behaving exactly as it does today.

Today SearchVM has a private suspend inline reified `post`. It switches to Dispatchers.IO, builds the form map with `newMap()` plus the given pairs, and sends it through `JPApiHelper.do277Post`. It passes the body through `ZhGsonHelper.converts` and parses it with `JPApiHelper.mGson` into `RR<T>` using a TypeToken. It throws a RuntimeException with `rr.msg` when `isOk()` is false and returns `rr.data`. Nothing in it depends on search state, so it is a good candidate for the api package, next to `JPApiHelper` and `RR`.

I will make it a top-level suspend inline reified function in com.sy277.jp.api. It has to stay inline and reified, because the anonymous TypeToken must capture the real T. Otherwise Gson would build `RR` with an unresolved type and the data would come back as LinkedTreeMap, not SearchHotVo or SearchResultVo. A generic method on BaseJPVM would be the other obvious home. But a free function lets any caller use it, including code that is not a view model. The catch is that `newMap()` is a member that a top-level function cannot reach, so the form becomes `mapOf(*form)`. I need to check what `newMap()` puts in before I drop it. If it adds shared fields that `do277Post` does not add by itself, search requests would lose them.

SearchVM then only changes its imports and its three call sites: search_hot, search_recommend and search. The `serial` check after the search call and the null-safe `?.let` handling stay as they are. Errors still surface as thrown exceptions inside `launch`, so whatever BaseJPVM's launch does with them is unchanged. The new-game view model can probably use the same function rather than growing its own copy.

Tests should check that search still fills the hint, the hot words, the guess list and the paged results from a fake server. They should also check that a reply that is not ok does not crash the screen, and that a stale search result is still dropped when `serial` has moved on. The new-game screen test covers the shared function from its side: every tab shows its games, and an empty games list leaves each tab empty.